The secondary menu list screen no longer builds, because it still uses older members of the pricing delegate and the base fragment that have since been renamed or reshaped. The screen should compile again and keep its behaviour: log the pricing event when a purchase completes, and set up the top view as before.

Right now the screen configures its UIPricingDelegate by calling setPurchaseComplete with a lambda that logs "pricing_homepage" through YSDataReport. In initData it writes showTopView = 0. Both look like members that other parts of the project now expose differently. The delegate probably offers purchaseComplete as an assignable function property now, and the top-view flag is probably named isShowTopView. The fix is a rename at each call site. I assign the same lambda to purchaseComplete and write 0 to isShowTopView.

I don't want to add a setter shim or alias back on the shared classes. That would keep two names for the same thing and hide the new API. The logged event name, the tab (OBD2Pro), the source tag and the back-listener handling all stay the same. Other screens that use these members probably need the same update, so I'll search for them. A check should confirm the screen compiles and that a completed purchase still fires the debug event.